SavedStateRestarter and the View.setOwner helper accept only the project's own SavedStateOwner type. Callers that already hold an androidx SavedStateRegistryOwner cannot pass it in directly. Both should accept the standard androidx owner type. The registry property's name should also say what it exposes.

Today SavedStateRestarter keeps a private SavedStateOwner, passes it to SavedStateRegistryController.create, and exposes the resulting registry as a property named `controller`. That name suggests the controller object, but the property actually holds the registry. save() delegates to `controller.performSave`. The private constructor and the companion `create` factory both take SavedStateOwner, and View.setOwner stores that same type under view_tree_saved_state_registry_owner. I am switching the owner type in all of these to androidx.savedstate.SavedStateRegistryOwner, which is the type the androidx controller works with. I could keep the custom type and add a conversion or wrapper, but that adds a layer and still forces callers through our own interface.

I am renaming `controller` to `savedStateRegistry` and updating save() to match. This is a public property, so every external reader of `controller` has to be updated; I need to search for them. The setOwner doc comment also needs to reference the new type. Whether SavedStateOwner can then be deleted still needs a check. A test should confirm that create() accepts a SavedStateRegistryOwner, that save() writes through `savedStateRegistry`, and that setOwner(null) still clears the tag.